The absence request form's item renderer, RequestFormItemContent, cannot be built against RequestFormState. It reads the approvers, date range, office, office section, errors, submit-enabled flag and submit-button state under names the state class does not offer. The form state must expose those parts under those names so the absence form compiles and renders.

RequestFormState already holds everything the renderer needs. It has the approvers, date-range and office sub-states, the selected policy as OfficeSectionData, the submit button's WorkLogStatus and a FieldError as validationState. The constructor derives isSubmitEnabled from a set from and to, selected approvers, a valid office and an Idle button. The trouble is only naming: RequestFormItemContent reads approvers, dateRange, office, officeSection, errors, actionStatus and actionConfig. I could rename the existing fields, but other readers probably still use the current names. So I add final aliases and assign them in the same constructor, next to the existing fields. I set actionStatus from the computed isSubmitEnabled rather than computing it again, so the two can never differ.

The same aliasing is happening in OvertimeFormState, ApproversState, OfficeState and FieldError, and bridges for the office field, date field and submit section are coming too. A test should build a state and check that each alias points to the same object, or holds the same value, as its original. It should also check that actionStatus matches isSubmitEnabled both while the button is idle and while it is busy.